ImageQualityEvent carries the stored image-quality status, so listeners cannot tell what kind of quality change happened. The event should report the kind of change itself, so subscribers on the event bus can react to the change rather than infer it.

Right now ImageQualityEvent holds a seriesUid, an ImageId and an ImageQualityStatus. It exposes the status through getStatus. A stored status value describes a state, not an event. I want the event's payload to be its own type, ImageQualityEventType, so the bus contract doesn't depend on how quality is stored. I'm keeping the field, constructor parameter and getter names as they are. Only the type changes, which keeps the edit small for callers. The constructor comment about null checks still applies: seriesUid and imageId must be non-null, and the status rule stays as written.

Every place that constructs this event or calls getStatus needs updating. That means publishers probably have to map whatever status they hold onto the new type, and listeners have to switch on it. I still need to check whether ImageQualityStatus has other users before touching it. A test should construct the event with each event type, check that getStatus returns that value, and check that a null seriesUid or imageId still throws NullPointerException.